The right-pointing push hazard in level maps never shows up, so a player climbing the wall that carries one is never pushed off. It should be placed and work like the left-pointing one, shoving the climber off the wall to the right.

When ChoiceScreen reads a level map, '<' gets a Sprite with frame 27, but '>' falls through to the default branch and returns without adding anything. So any right push hazard the level designer placed is silently dropped. The smallest fix is to let '>' share the '<' branch and choose the frame from the mark: 27 for '<' and probably 26 for '>'. I still need to check that 26 really is the mirrored hazard and that the hazard's own logic works out the push direction from its frame. A separate branch for '>' would only duplicate the add call.

The test should show the hazard working, not just that a sprite exists. It opens level 2 and walks left 40 steps into the wall, then taps UP and waits up to 30 idle steps for the climbing state, flag 16777216. It records posX and then holds UP for up to 300 steps until flag 64, which is probably the pushed or hurt state. Holding UP alone should not carry the player right, so it then checks that the player faces 2 and that posX has grown.